The confirmation dialog in KodoWebActivity no longer builds: its call to DialogUtils.showTwoButtonsAlertDialog uses argument names the helper does not accept. It should compile again and behave as before, with discard running the callback and cancel only dismissing.

showConfirmationDialog calls DialogUtils.showTwoButtonsAlertDialog with the named arguments activity, title, message, btnLeftTxtId, btnLeftAction and btnRightTxtId. The helper's parameters are now context, titleTextId, messageTextId, okButtonTextId, okButtonClickAction and cancelButtonTextId, so Kotlin rejects the call. I'll rename the arguments at this call site rather than add an overload or wrapper to the helper. The helper's names are probably what the other callers already use, and a second signature would only keep the stale names around.

The mapping needs care. The left discard button becomes the ok slot and gets okButtonClickAction, which runs callBack. The right cancel button becomes the cancel slot and still gets no action. The message stays null, so messageTextId must accept null, and that is worth checking. The comment above the call still speaks of left and right. Similar renames, such as LoadEvent's errorMsg, probably need a look elsewhere. A test should confirm the activity compiles, that discard invokes the callback, and that cancel only closes the dialog.